The PDF signing applet Base64-encodes the PDF it reads with the JDK-internal sun.misc encoder. That class is unsupported and can be missing or blocked on newer Java runtimes, which can break signing. The applet should encode the PDF with a supported, portable library.

Today the applet reads the whole PDF into pdfbytes and turns it into toBeSignedFile with new BASE64Encoder().encodeBuffer(...). The privileged action decodes it the same way with BASE64Decoder.decodeBuffer. Both depend on sun.misc, which is not a public API, so a newer JRE can refuse it. PdfSigner already uses org.apache.commons.codec.binary.Base64, so commons-codec is a dependency the project already relies on. I use Base64.encodeBase64String here and Base64.decodeBase64 on the decode side rather than bring in a new library. I don't use java.util.Base64 because it needs Java 8, and applet runtimes may be older.

The main edge case is formatting. encodeBuffer wraps lines with newlines, and encodeBase64String may or may not chunk depending on the commons-codec version. The string also travels through the signing flow and gets printed, so I still need to check how the bundled codec behaves and that nothing downstream expects a particular line layout. Whitespace should not matter on the decode side, because decodeBase64 skips characters that are not Base64. The applet's classpath or jar signing probably has to ship commons-codec too. A test should check that encoding a sample PDF with encodeBase64String and decoding it with decodeBase64 gives back exactly the same bytes and length, including an empty file.